In the marker dialog's expandable list adapter, the child-row binding code wraps every access to a channel's ADC point in an explicit cast to ChannelItem.AdcPoint. The cast is repeated on every read and write: for the point name, the limit price, the check state in logging, and the checkbox click handlers. It makes these long chained expressions harder to read and maintain. Please clean up the child view binding so the points are used directly, with exactly the same displayed text, price formatting and colouring, logging and check-toggle behaviour as today.

The child view binding in MarkerDlogAdapter reads the current point with the chain markerChennelList.get(groupPosition).getChannelItem().getAdcPoints().get(childPosition). Every use wraps that chain in a cast to ChannelItem.AdcPoint. The uses are the point name in the addr text, the limit price in the price string, the two Logger.d calls, setChecked on childCheckB, and the setCheck(true/false) calls inside both click listeners.

The casts look redundant. The removal only compiles if getAdcPoints() already returns a list typed with ChannelItem.AdcPoint. The whole premise depends on that, so before I touch anything I will check the declared return type of getAdcPoints() in ChannelItem. If it turns out to be raw or typed more loosely, the right fix is to type that getter. I would not keep the casts.

A helper or local variable for the point would shorten things more. The plain minimal step is to drop only the casts and keep every expression otherwise the same. That keeps the behaviour easy to check, because each call resolves to the same method on the same object. A local such as the current point inside the click listeners would also need to be effectively final, and I prefer not to reshape those listeners in the same step.

The null handling for the price must stay as it is. The ternary still checks getLimitPrice() == null and falls back to 0, and otherwise uses intValue(). The format string "当前价格\t\t¥%d" is unchanged. The comment says offset 5 is where the coloured run starts, so the label and tabs must not move. I leave that string and the SpannableString/ForegroundColorSpan code alone. Operator precedence deserves a second look. Without the cast parentheses, method calls still bind to the result of get(childPosition), so getPointName(), getCheck(), toString() and setCheck(...) apply to the same element as before.

Nothing else in the file seems to need changing. calculatePrice() and notifyDataSetChanged() are called exactly as before. Other parts of the adapter might contain similar casts, for example in calculatePrice. Those would probably benefit from the same treatment, but that is optional for this task.

A test should pin down that a child row shows the point name followed by a space. It should show a price text of "当前价格\t\t¥0" when the limit price is null and the integer value otherwise, with the colour span unchanged. It should also show a checkbox state that mirrors getCheck(). Tapping the checkbox or the row should flip the point's check flag in the underlying list and trigger a recalculation. Since this is purely a readability cleanup, the main guarantee is that the code compiles without casts and those observable behaviours are identical.